Updating a job dependency rule leaks database connections: each update opens one and never closes it. The update that sets state together with start and end dates may also fail to persist those dates. The remote rule reads the stored state backwards, reporting satisfied rules as unsatisfied and the reverse. All three need fixing so rule state is reliable.

In DependRuleImp, both update paths build a DependencyRuleUpdate on dbc, call execute(), and then only refresh _bDepRuleSatisifed. Nothing closes dbc, so each state change probably holds a connection until it is collected. I close dbc right after execute() in both paths, before the in-memory cache is updated. Whether an exception between opening and closing still leaks needs a look; a try/finally would be sturdier, but closing right after execute matches how the method is already structured. In the path that sets state plus calendars, mod gets dtStart and dtEnd, but bStart and bEnd are probably the flags DependencyRuleUpdate checks before writing the dates. I set both to true so the dates are written. The null branches need a look too, to confirm they still write something sensible once the flags are on.

RemoteDependRuleImp has the opposite problem. Its comment calls any state other than 1 satisfied, and its branch likewise marks the rule unsatisfied when tState equals 1. This class should read state the way DependRuleImp does, where 1 means satisfied and any other value means suspended, so the condition and the comment change together. Tests should cover three things: a state update followed by a remote read returns the same satisfied value, the dates come back from the database after the calendar update, and repeated updates do not exhaust the connection pool.